The instruction screen, shown with no custom instruction, animates a demo switch that flips on and off on a timer. When the screen is destroyed, that cycling probably keeps running because it is never stopped. That wastes work and touches views that no longer exist. The demo should stop once the activity is destroyed, and the test for this screen should check that it does.

The InstructionActivity test helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so the test cannot drive the lifecycle past resume. The J12 test already checks that the switch toggles as time advances and that bt_next makes the activity finish. Finishing is not destruction, though, and nothing checks what the cycling does afterward. The cycling is probably a delayed runnable reposted on a handler or view. If so, the fix in the activity is to remove those callbacks in onDestroy (or earlier), so a pending tick cannot flip the switch again.

For the test, I keep the ActivityController in a field set by instruction(), so a test can call destroy() on it. After bt_next, the test destroys the activity, records the switch's checked state, and advances time a few times by 1000 ms each. The state must not change. One advance could pass by luck if the next tick comes later, so several steps give a firmer check. Recording the state after destroy, rather than assuming it is on or off, keeps the test independent of the point in the cycle where it stops.